When a new chat screen opens before the previous one is destroyed, the old screen's teardown wipes the shared static reference to the active chat screen. The new screen is still showing, but code that looks it up finds nothing. The reference should stay valid for as long as a chat screen that set it is alive.

Right now ChatActivity.instance is set in onCreate and unconditionally set to null in onDestroy. That is fine when there is only ever one chat screen. Android, however, can create a new ChatActivity before the old one's onDestroy runs, for example when a second chat is launched. In that case the new screen assigns itself to instance, and then the old screen's onDestroy clears it. The new screen is still alive, yet instance is null.

The smallest fix is to have onDestroy clear instance only when instance == this, so a screen never clears a reference it no longer owns. A weak reference or a counter would be heavier and would not fix the ownership problem any better. The field's comment needs rewording to say it is cleared by the screen it holds. A test should create screen A, then screen B, destroy A, and check that instance still points to B. After B is destroyed, instance should be null.